The consent screen's view model starts its background work through an unclear dispatcher reference and a generic callback wrapper. Its failures go to an error channel that the screen no longer watches. Accepting the privacy policy or the terms also goes through calls on the model that are no longer the way those steps are run. As a result, fetching the policy address, recording acceptance and submitting the terms answers do not work reliably. Errors are lost. These flows should run off the main thread on the standard I/O dispatcher, and any failure should reach the view model's error state so the user sees it.

ConsentViewModel works in two modes, picked by `_mode`. In mode 0 the source is a GetStartedModel. Otherwise it is a PrivacyPolicyModel. To load the policy address, both branches wrap the model in a CallbackDispatcher and hand it to SingleCreate. The single's success goes through a ForwardingConsumer to `_subject`, tagged 10 or 14. Errors go to `errorSubject`, tagged 11 or 15. Acceptance and `submitAnswers` launch coroutines in a scope built from `im.q0_2.b`, whose meaning is unclear. For PrivacyPolicyModel and TermsOfUseModel they call `setUserAcceptedPolicyCoroutine()` and `setTermsAcceptedCoroutine()` on the model itself.

The problem has two parts. First, the threading is opaque, and the callback wrapper hides which suspend work actually runs. Second, the error path targets `errorSubject`. Per ForwardingConsumer's documentation, errors belong in the view model's `errorState`. I want every path to say plainly what it runs and where its result lands.

For the policy address, I keep the Rx single, because `_subject` and DisposableBinder already depend on it. Only its source changes. The SingleCreate lambda receives the emitter and launches a coroutine on `Dispatchers.IO`. Mode 0 calls `policyUrlCoroutine(it, model)`. The other mode passes a `FetchPolicyUrlCoroutine(it, model)` block to `launch`. Both coroutines are responsible for calling success or error on the emitter.

Acceptance and terms submission move from methods on the model to invocable objects, `SetUserAcceptedPolicyCoroutine(model)` and `SetTermsAcceptedCoroutine(mod)`, each called with the launching scope. I could have renamed the model methods instead. However, the imports point at these standalone types in the privacy and terms packages, so the view model should use them. Every scope becomes `Dispatchers.IO`. I considered leaving the wrapper in place for just the single, but it does not compose with the new coroutine shape.

Several edge cases matter. If the fetch coroutine throws without calling `onError`, the single never completes and nothing reaches `errorState`, so I need to check that each fetch block routes its failures to the emitter. The subscriptions are still bound through `DisposableBinder.bind`. A result that arrives after disposal should therefore be dropped by the emitter, not forwarded. `errorState` must be a Subject, because ForwardingConsumer takes `Subject<*>`. `policyUrlCoroutine` needs a look to confirm its signature accepts the emitter and model.

Other files move too: TermsOfUseActivity now calls `track`, and NewAccountActivity subscribes through `subscribe`.

Tests should cover both modes. On a successful fetch, the value reaches `_subject` through the consumer with kind 10 or 14. On a failed fetch, the throwable reaches `errorState` with kind 11 or 15. Accepting the policy in each mode should invoke the matching acceptance work once. `submitAnswers` should run terms acceptance for the TermsOfUseModel source.